The lock-screen option list and the new general option list do the same two per-row steps, building an option's label and setting up its row, under different method names. The lock-screen view should use the same names so the two read alike and are easier to maintain, with no visible change.

For each option, LockScreenOptionsView trims the text and passes the index, that text and the pureNumericLabels flag to buildOptionText. It then creates a LockScreenOptionItem, applies the background selector, and calls configureOption(optionView, index, false) before adding the row with MATCH_PARENT by WRAP_CONTENT params. The new OptionAdapterBase does the same steps through formatOptionText and bindOption. Two names for one operation make it harder to see that the views match, and harder to move shared logic later. I am only renaming the calls. The arguments and their order stay as they are, so the labels, the row setup, and the later highlight check against selectedIndices should behave as before.

The definitions have to be renamed along with the call sites. That includes any overrides or subclasses that hook configureOption, and I still need to check those. If one is missed, an override will quietly stop being called, or the code will not compile. A test should confirm that label text is unchanged, both when the labels are purely numeric and when they are mixed, and that every row still gets bound with the false flag.